The view binding classes, such as the score card item, header row, photo list, password form and rounded label bindings, look up their layouts and child view ids through the separate app.resources holders ResLayout and ResId. Nothing else in the project refers to resources that way. This leaves the bindings out of step with the app's generated resource class for com.raldalin.i8birdies, which is what the layouts actually compile into. The bindings should resolve the same layouts and ids straight from the app's own resource class. Inflation, lookup order and missing-view reporting must behave exactly as they do today.

Right now ScoreCardItemBinding inflates ResLayout.scoreCardItem detached from the parent. It attaches the root only when attachToParent is set. Then bind walks fifteen child lookups inside the labelled missingId block. It starts with divider and the header layout and goes through to the caption text, each time assigning the ResId constant to id before calling ViewBindings.findChildViewById. The comments already say the ordering matters. id always names the lookup in progress, so after a break it identifies the first absent view.

The problem is only where those integers come from. The app.resources.ResId and ResLayout classes sit beside the normal generated R for com.raldalin.i8birdies. The layouts and ids belong to that package, so the bindings should reference R.layout and R.id directly. Several other bindings have the same pattern: RoundedLabelBinding3, HeaderRowBinding, PhotoListBinding and PasswordFormBinding. They need the same treatment so no binding is left pointing at the old holders, along with any further binding files that still import them.

I am going to do a mechanical substitution. I swap the two app.resources imports for a single import of com.raldalin.i8birdies.R. Each ResLayout.x becomes R.layout.x and each ResId.x becomes R.id.x, keeping the same member names. I considered keeping ResId and ResLayout as thin aliases that forward to R. That would leave two names for every resource, and nothing in the bindings gains from the indirection. I also don't want to restructure bind itself. The break-out-of-label pattern and the single mutable id carry the missing-view reporting, and changing them would risk altering which name gets reported.

Some edge cases need a look. The member names are camelCase, like scoreCardItem and scoreCardDivider. Whether R exposes exactly those names depends on how the resources are declared, so I should check that the ids and layouts resolve before trusting the swap. The shared titleText id is used by both PhotoListBinding and PasswordFormBinding without a layout prefix. It must map to the one R.id.titleText and keep reporting an unprefixed name. The ordering must also stay put. ScoreCardItemBinding checks divider first, HeaderRowBinding checks title first, and PasswordFormBinding checks the footer first. The inflate behaviour is unchanged too: it inflates detached, and passing true with a null parent still ends in a NullPointerException from addView.

After this change, the ResId and ResLayout holders are probably unused. Whether to delete them depends on whether anything outside these bindings still imports them. That needs a search of the project before removal, and it could reasonably be a separate step. I also need to make sure nothing else refers to app.resources, and that the build has no other source for those names.

For tests, I want a check per binding that inflate followed by bind returns a binding whose root is the layout's own root view. It should not be the parent, and every child field should be non-null. A second check should remove one child, or construct a root lacking several. It should confirm that bind throws and that the message names the first missing view in the documented order, using the R-based resource name. titleText in the password form and photo list should report its bare shared name. Those tests pin down that only the resource source moved, not the behaviour.